The generated Endless section classes use a different set of constructor parameter names in each class. Here it is form, section, singleName and id. Elsewhere it is form, parent, subNodeSpec and subNodeBits, or just f, n, s and r. The behaviour is the same in every class, but a reader cannot tell that at a glance, and comparing or reviewing these classes side by side is error-prone. This class should use one consistent vocabulary for its constructor parameters, matching its sibling Endless classes: the form root, the parent section, the name and the sid. It must still build exactly the same nodes.

This class has two constructors. The single-name one delegates to the array one, passing a null name array. After that returns, it sets the name field to a one-element array holding the single name. The array constructor calls super with the form, section, names and id. It then fills an eleven-slot subNode array. Slots 0 to 3 are the RowCount, MinRows, MaxRows and CurrRow attributes, and slots 4 to 10 are the fields F52 through F62, each built from the form and this. Nothing here is wrong functionally. The parameter names are simply local to this file and disagree with the other Endless classes, which I am also bringing onto formRoot, parentSection, name and sid.

The one real subtlety is the name. The single-name constructor now takes a parameter called name, which shadows the inherited name field. So the assignment after the delegating call has to become this.name = new String[] {name}. Otherwise it would try to assign a String array to the String parameter and fail to compile. A more subtle mistake would be to assign the field while reading the wrong symbol. In the array constructor, name is the String[] parameter, and it is passed straight to super, which is what the old names parameter did. The ordering stays the same: delegate with null first, then set the field afterwards, as the comment already explains.

I could pick fresh, more descriptive names per class, or leave this file alone. But the aim is uniformity across the generated family. So I am matching the names the sibling classes get: formRoot, parentSection, name and sid. The slot comments, the array size, the sids 328 to 344, the MaxRows default of 20 and the field types all stay untouched. Every use of form in the subNode initialisers becomes formRoot, and I need to check that no stray reference to form, section or id is left behind.

Edge cases are limited to the rename itself. The constructor signatures keep their types and order, so callers that pass arguments positionally are unaffected. Java parameter names are not part of the binary interface, so nothing else should need recompiling for behavioural reasons. Anything that reads parameter names reflectively would see the change, and that probably does not exist, but a quick search is cheap.

A test should pin down that constructing with a single String still yields getName-style access to a one-element array containing that string. It should also check that the array constructor stores the array passed in, that subNode has eleven entries, and that slots 0 to 3 are Attr instances, with slot 0 an AttrRowCount. Compiling the whole module is the main guard against a missed rename.